The third enemy type's behaviour code picks its state from bare integers 0 through 10. The same numbers also serve as animation indices and are compared from the player, effects and UI code. A reader can't tell that 8 means "hit", 10 means "dead" or 9 means "grenade throw" without tracing the whole state machine, and editing one place risks getting out of step with the others. I want this enemy's states referred to by readable names shared with the rest of the NPC code. Gameplay must stay exactly the same.

Right now NPC3 drives itself with a switch on `Status` over the values 0 to 10. It walks left at 0 and right at 1. It has three shooting cases at 2, 3 and 4 (left, right, middle), a shared reload group at 5, 6 and 7, a hit reaction at 8, a grenade throw at 9 and death at 10. The edge clamping near `MC.cx` forces 0 or 1. `fangxiang` picks a shooting state from the player's relative position and bails out when `actionID == 10` or `Status == 8`. Every `setFrame(n, ...)` call passes the same number it assigns to `Status`, so the status value and the animation index are the same thing.

The problem is readability and coupling rather than a behaviour bug. The player's hit handling and TXManager's explosion code also read and write NPC `Status` with 8 and 10. A reader has to know the sprite sheet layout to understand any of it. I'll use named constants on the NPC base, such as `Status_goLeft`, `Status_goRight`, `Status_ShootLeft`, `Status_ShootRight`, `Status_ShootMiddle`, the three `Status_ShangDan...` reload states, `Status_Hit`, `Status_ShouLei` and `Status_Death`. The player-side code can then write `NPC.Status_Death` rather than 10. The player class is getting the same treatment for its own states, so the UI stops comparing `WJ.Status` to 6, 7 and 8.

I am deliberately not splitting the status constant from the frame index, for example by adding a separate animation table. The code treats the two as identical everywhere, and `fangxiang` compares `actionID` against the death value. Introducing a mapping would be a behaviour-risking redesign. Passing the status constant to `setFrame` keeps the identity explicit and keeps each call unchanged. For the same reason every constant must keep exactly its current value: 0 and 1 for walking, 2–4 for shooting, 5–7 for reloading, 8 hit, 9 grenade, 10 death. The constants must be `static final int`, so they still work as `case` labels.

There are edge cases to keep in mind. Several branches assign `Status = p` from a random roll rather than a literal, and the reload and hit cases pick their next state from `Tools.math_random(random, 0, 1)`. Those rely on 0 and 1 being the walking states. I'll leave them numeric but keep the constant values fixed so they still land on `Status_goLeft` and `Status_goRight`. The existing transitions stay exactly as they are, including which state the right-shooting branch moves to after its burst count and the odd spelling `Status_ShangDanLfet`. The NPC1 and NPC2 classes probably use the same numbering and still need a look so they use the shared constants consistently.

Other code has to follow. The player's bullet collision code checks `Status != 8 && != 10` and forces death on zero HP. The effect manager sets NPC status to 10 on explosion overlap. Both should use the NPC constants, and the comments that say "status 8 or 10" should name the states. Player-side constants live on `WJ` and are distinct values: its death is 8, not 10, so the two sets must not be mixed up.

A test should pin the constant values to the old literals and confirm the behaviour matches. From spawn positions beyond 533 or under 30 past the camera, the enemy should start walking left or right. A position past 523 or under 5 should clamp and reverse. `fangxiang` should choose the middle shot within 50 pixels and the side shot depending on `mirro` beyond that. It should ignore calls during hit or death. Killing an NPC through the player's shot should still leave it in the death state with the death frame.